Two bugs in the PDF view presenter. After a document opens, the stored current page equals the page count, not the last page index. Page-change comparisons against zero-based indexes are therefore off by one. Separately, when the list holder measures zero height, it is removed from its parent and then left detached, so it vanishes from the layout. Both should behave correctly.

In onDocOpened, currentPage is set to doc.pageCount. The comment there says onPageChanged compares it with page indexes, and indexes are zero-based, so the right value is the last index, doc.pageCount - 1. Otherwise, the comparison never matches the last page, or matches one past it. The exact comparison inside onPageChanged still needs a look to confirm this. A zero-page document would yield -1, which probably never matches any index. I think that is acceptable, but I should check it.

In the global layout listener, the holder is detached through ViewUtils.getParentGroup(...).removeView before the zero-height check. An early return then leaves it with no parent at all. I move the measuredHeight == 0 check ahead of the detach, so a zero-height holder stays where it is and no PdfScrollView is built. The detach must stay before the scroll view wraps it, because Android throws IllegalStateException when a view with a parent is added elsewhere. Tests should check that currentPage equals pageCount - 1 after open, and that a zero-height holder keeps its original parent.